Two goods-class operations in the goods-class service mishandle missing or leftover values. The channel-init save is meant to stop when tenantCode or channelCode is absent, but an absent key slips through and the method goes on to look up users and build data for a tenant literally named "null". The batch distribution save reuses one parameter map for every item, so a memberCode from an earlier channel-less item leaks into later items that do have a channel. Absent codes should stop channel init early, and each batch item should carry only its own memberCode.

In saveGoodsClassByChannelInit every parameter is read through String.valueOf(param.get(...)). When a key is missing that yields the four-letter text "null", and StringUtils.isBlank does not treat that as blank. So the guards on tenantCode and channelCode only catch empty or whitespace values. An absent tenantCode reaches queryUserinfo("null"), and processing continues on garbage input. The comment above the reads already says this outright.

I want to keep the existing String variables, because the rest of the method uses them. I also want to keep the blank check. The simplest fix is to test the raw map value for null before the blank check, in both guards. The other route is to rewrite the String.valueOf reads into null-aware conversions. That would touch every other field too, and it would change behaviour further down, such as the memberCode equals comparison that the later comment mentions. I am leaving that comparison alone for now. I also rewrite the leading comment so it describes the new guard and stops claiming that absent keys pass.

In saveBatchDisGoodsClass a single HashMap, parammap, is reused across the loop. channelCode is overwritten for every item, but memberCode is only put when the item's channel is blank and is never cleared. A later item with a channel therefore inherits the previous item's memberCode. The fix is to remove memberCode in the else branch, so the map reflects only the current item. I could allocate a fresh map per iteration instead. That would be cleaner, but the map may hold other keys set before or outside the shown lines that are meant to persist, so a targeted remove is the smaller and safer step. The comment above the map gets updated to match.

Tests should pin down four cases. First, channel init returns null when tenantCode or channelCode is missing from the map, as well as when either is empty or whitespace. Second, a present, valid pair still proceeds to the user lookup. Third, in a batch where a blank-channel item with a memberCode comes before an item with a channel, the second item is processed with no memberCode in the map. Fourth, a blank-channel item still gets its own memberCode. Whatever consumes parammap downstream probably deserves a quick look, to confirm it treats an absent memberCode the same as the pre-bug behaviour.